In `lStarToArgb`, the early returns for out-of-range lightness use raw negative integer literals for opaque black and opaque white. Readers have to decode those numbers mentally. The returns should say plainly which color they are, with no change in behavior.

Today `lStarToArgb` returns -16777216 when `lStar` is below 1.0f and -1 when it is above 99.0f. A comment above them says these are opaque black and opaque white. As signed ints those are 0xFF000000 and 0xFFFFFFFF, which match `android.graphics.Color.BLACK` and `Color.WHITE` exactly. The file already imports from `android.graphics` (`Matrix`), so I'll use the platform constants. Defining local hex constants would add names nobody needs. The only other change is importing `android.graphics.Color`.

The thresholds stay as they are: strictly less than 1.0f and strictly greater than 99.0f. Inputs of exactly 1.0f or 99.0f still go through the CIE computation. Behavior should not change at all. A test should check that an `lStar` of 0 returns an int equal to -16777216, that 100 returns -1, and that a mid-range value such as 50 gives the same result as before.